When a shop list (backgrounds, posters, splicing layouts, stickers) or the mosaic brush list is opened again while a download is still running, the item looks as if it isn't downloading. Tapping it starts the same download again in parallel. Both downloads write to the same file, and the list has no way to pick up the work that is already running. Each shop item or brush should have at most one download in flight at a time. A list shown again should be able to find that item's running download and follow its progress instead of restarting it.

Today both public enqueue overloads funnel into a private enqueue that builds a OneTimeWorkRequest with the url and path and hands it to WorkManager.enqueue. Every call is a fresh, anonymous work, and the caller only gets a LiveData keyed by that request's random id. Once a fragment is recreated, that id is gone, and nothing ties a download to its item. A second tap simply queues a second worker for the same url and the same target file. That is the cause of both the duplicate downloads and the list losing track of them.

The fix I prefer is to give each download a stable name and enqueue it with enqueueUniqueWork under ExistingWorkPolicy.KEEP. For a DownloadItem the name is its type plus its id. Ids probably repeat across types, so the type must be part of it. For a MosaicItem it is "mosaic_" plus getId(). KEEP is the right policy rather than REPLACE: REPLACE would cancel a half-finished download just because the user tapped again or the list reloaded. A shop item that is a BaseStickerItem also gets the name stored in its workName field, so a list shown again can look the work up by name, probably via getWorkInfosForUniqueWorkLiveData, instead of by an id it no longer has. The class comment should say this.

One edge case matters here. With KEEP, when a work of that name is already pending or running, the new request is dropped. Yet the method still returns getWorkInfoByIdLiveData for the new request's id, and that work never runs, so callers that re-enqueue should observe by name instead. Someone needs to check whether the shop list and mosaic callers still observe the returned LiveData. Once the earlier work has finished, a new enqueue runs normally, which is what a re-download after a deleted file needs. DownloadItem types that are not BaseStickerItem get a unique name but no stored workName. It is worth checking that no shop list relies on it for those.

A test should enqueue the same item twice and assert that only one work under that name is running. It should also check that the workName matches type_id, and that enqueuing after the first work finishes starts a new download.